Each BleBaseDevice starts its own background Timer thread as soon as it is created, and that thread is never stopped, even after the device disconnects and is closed. Over many connections these idle threads pile up and waste resources. Timer threads should exist only while a connection actually needs to send messages, and be released on close. Queueing outgoing message segments should also be thread-safe.

Right now sendMessageTimer is a final field built with new Timer() in the field initializer, so every BleBaseDevice spawns a timer thread whether or not it ever connects. When the connection comes up I schedule a SendMessageTimeTask on it at INTERVAL_SEND_MESSAGE, and in the close path I only cancel the task. Cancelling a TimerTask does not end the Timer's thread, so each device leaves a live thread behind. I'll make the field non-final and null at first, create the Timer lazily right before scheduling (only when sendMessageTimeTask is null), and in close cancel the Timer itself and set it to null. A reconnect on the same object then gets a fresh Timer, which matters because a cancelled Timer rejects new schedules. I'm keeping a Timer rather than moving to a Handler or executor, to stay close to how the code works now.

The message queue has a related problem. The segmenting code appends to bleMessages from the caller's thread, while the timer task probably reads from it on the timer thread. So I'll wrap the add in synchronized (bleMessages). The task's side still needs a look to make sure it locks on the same list. A test should check that after close the timer is gone, that a connect→close→connect cycle schedules again without an IllegalStateException, and that concurrent sends lose no segments.